The legal processor gets no prompts because its config provider always returns an empty source, so legal prompts are never shown. The provider should instead supply a working source that shows each prompt within the session's context and keeps the user's answers.

Right now LegalConfigProvider checks that the external options, the context and the session config are non-null, then returns ApiToken.ResultEmpty.INSTANCE. Its own doc comment says no option ever sets a source, so the legal processor always runs with nothing to prompt. The fix is to return a real default: a LegalProcessorSource built from the session context. It shows each prompt and keeps the answers. I pass null for the other three constructor arguments, probably because the default case has nothing to put there. I still need to check that LegalProcessorSource accepts nulls in those positions.

I am keeping the null checks on all three inputs, since the context is now actually used. The class comment has to change so it no longer claims the source is empty. A test should confirm that the provider returns a LegalProcessorSource and no longer returns the empty result. A check that a prompt can be shown from the session context and that its answer is kept would also help.